Taking a new profile photo with the camera on the user info screen does not work reliably. The current code hands the camera app a plain file path to write into, which newer Android versions refuse, so the camera may never start or never return a usable picture. Taking a photo should work the same way as picking one from the gallery: the shot goes into the existing resize step and becomes the new avatar. A failed shot should show the usual failure toast.

Right now, when the user chooses to take a photo, the code builds a file named head_photo.jpg. It puts it in the external cache dir, or the internal cache dir when there is none, and sends Uri.fromFile of it in EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. In onActivityResult, any RESULT_OK for PHOTO_TAKE goes straight to resizeImage on that file, assuming the camera wrote it. Handing a file:// Uri to another app is probably what fails on recent Android versions. Even when the launch works, the camera app may not be able to write into our cache directory.

One fix is a content Uri through a FileProvider, but that needs provider configuration in the manifest and path resources. An avatar gets resized anyway, so I'd rather drop EXTRA_OUTPUT and use the bitmap the camera returns under the "data" extra. I keep headPhotoPath, now under getCacheDir(), and compress that bitmap there as JPEG at quality 95. Then resizeImage reads it through the same Uri.fromFile path as before. The PHOTO_TAKE branch now also requires data, its extras, and a Bitmap under "data". A result without one is ignored rather than sent to resize on a missing file. A failed write lands in the existing catch and shows user_info_photo_fail. The web photo bridge handled by MainActivity moves to the same camera pattern.

A test should check that the capture intent carries no EXTRA_OUTPUT. It should check that a RESULT_OK carrying a Bitmap under "data" writes a non-empty head_photo.jpg and reaches resizeImage. It should also check that a camera result with no bitmap does nothing.